Sharing a template image by URL crashes when Glide hands back a drawable that is not a bitmap drawable, for example an animated GIF. When the image fails to load, nothing happens at all. Sharing should work for any image format, and a failed load should be reported instead of silently doing nothing.

Right now shareUrl loads the URL through Glide into a SimpleTarget<Drawable> and casts the result to BitmapDrawable to get its bitmap. That cast holds only when the decoder produces a BitmapDrawable. A GIF comes back as a GifDrawable, and other sources may return other drawable types, so the cast throws ClassCastException. There is also no onLoadFailed override, so a network or decode error gives no feedback.

I could check the drawable's type and draw any non-bitmap drawable onto a Canvas. It is simpler to ask Glide for a Bitmap with asBitmap() and type the target as SimpleTarget<Bitmap>. That way shareBitmap always gets a real bitmap, and for a GIF that is probably the first frame. The BitmapDrawable import then goes unused. For failures I'll override onLoadFailed and call onImageSaved(null). I still need to check that onImageSaved treats null as an error and doesn't dereference it. A test should share a GIF URL and confirm there's no crash, and make a load fail and confirm onImageSaved gets null.